The feedback screen's generated binding class types its adapter and item-binding fields with classes whose names (c_2, e_2, d_2, i_2 under h.a.a) are unclear. It calls helpers whose purpose cannot be read off the call site. For example, nothing says that `i_2.a(4)` is a four-column grid. Code that passes an adapter into `setAdapter` or `setVariable` has to use those same unclear types. The binding should be written against the RecyclerView binding-collection library it actually relies on, with the same behaviour: a grid of four for the image list and the same rebinding rules. It should stay in step with the other fragment bindings that get the same treatment.

Today `FragmentFeedbackBindingImpl` stores its adapter as a `c_2` and the view model's item binding as an `e_2`. It drives the RecyclerView `mboundView5` through two overloads of `d_2.a`. One overload receives `i_2.a(4)` and is followed by the horizontal line manager from `LineManagers`. The other receives the item binding, the observable list of `FeedbackImgItemViewModel`, the adapter and two nulls, and runs whenever `(dirtyFlags & 0x39L) != 0`. `setVariable` casts id 4 to `c_2` and id 5 to `FeedbackViewModel`. The dirty-bit comment lists 0x8 as the adapter bit.

The trouble is readability and coupling. The names say nothing about their role. From the argument shapes, these are the binding-collection-adapter's RecyclerView adapter, its item binding, its static binding-adapter helpers and its layout-manager factories. The two `d_2.a` calls are really a layout-manager setter and an adapter setter that share one unhelpful name. I want to replace each of these with the real `me.tatarka.bindingcollectionadapter2` type: `BindingRecyclerViewAdapter`, `ItemBinding`, `BindingRecyclerViewAdapters.setLayoutManager` / `setAdapter` and `LayoutManagers`. Then the call sites explain themselves.

The one mapping that needs care is the layout manager. Here the factory gets an argument of 4, which only makes sense as the grid factory with a span count, so it becomes `LayoutManagers.grid(4)`. The sibling bindings call the factory with no argument, and those become `LayoutManagers.linear()`. I should check that the grid overload takes a single span count and yields the same orientation defaults, so the feedback image list still shows four per row. The adapter call keeps its six arguments in the same order, with the two trailing nulls. Presumably those are the item-id and view-holder factories; I still need to confirm that in the library signature.

I am keeping the structure exactly as it is rather than restructuring the generated logic. The dirty flags, the masks such as 0x39 and 0x30, and the order in which the layout manager and line manager are applied before the list block all stay untouched. Only types and call targets change, so rebinding behaviour should be identical. Edge cases carry over unchanged. With no view model, the item binding and list are still passed as null. The adapter may be null when none has been set, and the library's `setAdapter` probably falls back to creating its own in that case; that is worth confirming.

More than this file has to move. `setAdapter` carries `@Override`, so the abstract `FragmentFeedbackBinding` must declare the same parameter type. The layout's `adapter` variable type must agree as well. Any fragment that calls `setAdapter` or `setVariable(4, ...)` must pass the library adapter. The learn-statistics, search and information bindings get the same substitutions, and other bindings that use these helpers probably do too. The build should not compile until the old types are gone from every binding, which is a useful completeness check.

A test should pin down the visible behaviour. After binding a `FeedbackViewModel`, `mboundView5` has a grid layout manager with span count 4 and the horizontal line decoration. Its adapter is the one passed via `setVariable(4, adapter)`, or a default one when none is given. Adding an item to the observable list shows up in the adapter. `setVariable` with any id other than 4 or 5 returns false.